The car-team screens match EventBus results by bare negative integer codes such as -1128, -1129 and -1130. Senders and receivers each retype these numbers. If one side drifts, the event is silently ignored and the team list never refreshes after an add, edit or delete. We want every event code to come from one shared, named definition, so posters and subscribers cannot disagree by accident.

In CarTeamActivity1, submitCallback reloads teams with getDataTeam when it sees -1128 with "success" or -1129 with "edit". On -1130 with "delete" it also hides linCarList before reloading. The comment already warns that a mismatch between these numbers and what the team screens post is ignored silently. That is the whole risk of literals. CarTeamActivity and DeleteCarTeamActivity (which posts -1130) hold their own copies, and other subscribers use -1112, -1114, -1127, -1131, -1150 and -1191 the same way. I'll reference named constants in EventBusConsts (RH_CAR_TEAM_ADD, RH_CAR_TEAM_EDIT, RH_CAR_TEAM_DELETE) and add the import. The constants must keep exactly the old integer values, so any poster not yet converted still matches.

I'm keeping the payload strings ("success", "edit", "delete") as they are. They're a separate contract, and changing them would widen the scope. A check should confirm that each constant equals its former literal. It should also confirm that an add, edit or delete still triggers getDataTeam, and that delete hides linCarList. Remaining raw-code posters, such as the add and edit screens, probably still need a look so they use the same constants.